SelectMenuRowBinding looks up its child views through an unclear helper, w2.a_2.P, which does not say what it does. The lookup should go through the standard view-binding child lookup, so the binding is easy to read and depends on a known library. The look-up-then-report-missing-id behaviour should stay as it is.

SelectMenuRowBinding's bind path sets i to R.id.radio and fetches the RadioButton through w2.a_2.P(view, id). If that succeeds, it sets i to R.id.title and fetches the TextView the same way. When both are found, it wraps the SelectMenuRowView root. Otherwise the later code reports i as the missing id. The helper name hides its purpose, although the call shape (view, id) returning a nullable view points to the child lookup that view binding provides. The select menu adapter's onCreateViewHolder performs the same kind of lookup and should move to the same call, so I am changing both.

I am calling androidx.viewbinding.ViewBindings.findChildViewById directly rather than writing a local wrapper, which would just be another opaque name. I also keep the order of the i assignments and the null checks unchanged, so the error still names the first absent child. The project probably needs a dependency on the viewbinding library, and that needs a check. A test should inflate a row with the radio child missing and assert that the message names radio. It should do the same with the title child missing and assert that the message names title. A third case should assert that a complete row binds.